Several helper calls in this suspend lambda use names that say little about what they do. There is a one-argument "decode", a "resume" that may not be a coroutine resume, a "getStartTime" that reads like a plain field getter, and a FirebaseHelpers "create" that builds a four-long value from a converted settings value. Some of these names are also used elsewhere for different operations, so readers misread the call sites. I want each helper renamed to say what it does, with behaviour left exactly as it is, so the lambda's control flow is easier to follow.

The lambda makes four kinds of helper call whose names hide their purpose. In the constructor, when SuspendHelpers.readCount() returns zero or less, it passes a scrambled literal to SystemHelpers.decode, parses the result as a float and prints it. The mode switch calls StartupHelpers.resume with the lambda, the CallbackHolder and the coerced number. It makes that call in case 0, case 1 and default alike. The body then reads ObjectAccessors.getStartTime(this) in three places. In branch B it passes a converted SettingsProvider value and four times to FirebaseHelpers.create to get a LongQuad2.

The trouble is naming. SystemHelpers also seems to have a four-argument decode, used in ParamBundle with an offset and key, and that one probably does a different job from this single-string form. Sharing one name makes the two easy to confuse. "resume" reads like resuming a continuation, which is misleading inside a suspend lambda that is next to a mode switch and a suspended marker. FirebaseHelpers.create takes an existing converted value plus four longs, so it probably copies into a new quad rather than creating one from nothing. "getStartTime" looks like a field getter, and "read" probably fits better if the value comes from the lambda's state.

I plan to rename the helpers themselves rather than add comments at each call site. Comments drift, and the same calls appear in other files. The new names are SystemHelpers.unscrambleString, StartupHelpers.notifyProcessor, ObjectAccessors.readStartTime and FirebaseHelpers.copyQuad. I also considered collapsing the three identical switch cases, but that changes structure and is outside this task. I am keeping the switch as it is and only renaming the call.

Nothing else should move. The count guard stays at count <= 0 and still parses and prints the float. The flag XOR on scopeB is unchanged, and so is the single FragmentClock.now() reading. The argument order for the quad stays startupTimeB, startTimeB, startupTimeB, startupTimeB, which the existing comment about three equal times depends on. The casts of callback to Brush and scope to TwoArgFunction in the default path stay too. The helper declarations must be renamed, and every other caller in the project needs updating, including the four-argument decode wherever it is used. A project-wide search should confirm no stale references remain.

Since the change is meant to preserve behaviour, a test should pin down outcomes rather than names. It should check that each mode of the switch still reaches the processor call with the same arguments. It should check that branch B produces a LongQuad2 whose three clock-derived fields are equal and whose remaining field equals the start time. It should also check that the default path still calls CollectionHelpers.run with the start time and zero flags. Beyond that, a clean compile is the main guard against a missed caller.